On the 虫情 pages, several things can't be relied on. The record detail screen should show the record's photo, with the marker points placed over it. Image-list thumbnails should show the actual decoded picture, not an empty placeholder. The pest trend chart should label each date once on its x axis, however many pest lines share that date. Choosing a new date range after narrowing to one lamp should return to all lamps, matching the device label ("全部仪器"). Today the screen can say one thing and show another. The job test should pin all of this down.

The detail screen's initCoordinateView in ChongDetailActivity builds the point list and the marker views from the same SparseArray. It places the points straight away, then posts a reset of the percent view and the photo attacher. Nothing in that path hands the record's image URL to mCoordinateView. So the photo is probably never loaded there, and the points are laid out against a view with no picture in it. The marker screen places points only once its photo has loaded. I want the detail screen to work the same way. It should call setup with the view model's imgUrl and CENTER_CROP, and run initPointPosition and the posted reset inside onSuccess. Placing points first and loading the image afterwards would leave the reset running before the photo has real dimensions. Placing them in the callback keeps the existing comment about sizes true.

For the test, waiting until the CoordinateView's drawable is a BitmapDrawable shows that the photo really arrived. It checks that directly, not just that the record loaded. I put that wait right after the session's latest 虫情 bean appears and before the counting-person input, so the rest of the job runs against a fully loaded screen.

Thumbnails in the image list should also be real decoded bitmaps. To tell a decoded picture from a placeholder, I read pixel (0, 0) of the row's ImageView bitmap. It should match one of the two fixture colours, 0xFF795548 for pest.png or 0xFFFF7043 for its AI version, because the row may show either. Reading real pixels needs Robolectric's native graphics, so j14 gets @GraphicsMode(NATIVE). I find the ImageView inside the row that contains "未标记", since that text sits on the same row as the thumbnail.

The trend chart builds one line per pest; the test already waits for three. If the x-axis values are added line by line, the same date label appears once per line. I collect the labels from getAxisXBottom via getLabelAsChars and assert that the set size equals the list size. The message prints the labels, so a failure shows which date repeats. How the fragment builds its axis values still needs a look. The fix should probably collect distinct dates across all lines before making the axis.

The last case is the device filter against the date range. After choosing "虫情测报灯2号", the table narrows to one row, 棉铃虫. Then I pick the last seven days, from today minus six days through today, and expect three rows again with v_selected_device reading "全部仪器". I check both, because the bug I care about is the label and the data disagreeing. Checking the label alone would miss a request still filtered by device, and checking the count alone would miss a stale label. The date-picking handler will likely need to clear the selected device before it reloads.